Several console page tests hand-wire a repository connection into the execution context before or after starting the console, and some close it themselves afterwards. This repeats setup that console startup is expected to handle, and it makes tests depend on connection plumbing. The tests should rely on the console's own connection handling and stay as short as possible.

Right now this test builds a fresh EMExecutionContext, sets its connection from EMSecurityContext.getConnection(), and installs it before creating and starting ConsoleStart. WebLogicHomePagesTest does the same thing after console.start(), and FindingsSummaryPageTest sets it alongside the locale. Both of those also close the connection themselves. Console startup probably now gives the execution context its connection, so this manual wiring is redundant at best. At worst, a test could replace or close a connection the console still owns. I still need to confirm exactly where ConsoleStart or the framework obtains that connection.

I'll remove the wiring in all three tests rather than keep it as a fallback. Keeping it would leave two owners for one connection. Where a test still needs a context for other reasons, as with the locale in FindingsSummaryPageTest, I'll keep the context and drop only the connection and its close. Here the whole block goes, along with the EMSecurityContext import. I need to check that EMExecutionContext is still used in this file before deciding about its import. The tests should still show the page models running their repository queries against the inserted rows once the console has started.